Stopping the VPN and then starting it again on the same service instance does not work properly. After a stop, background work is rejected, and network-change monitoring is not set up again. If the engine fails to start, the duplicate of the tunnel descriptor it was meant to own is leaked. A tunnel blocked by an app-policy error comes back as a silent null instead of a clear failure. Restarting on the same instance should behave like a fresh start, a failed start should leave no open descriptor, and a policy error should fail the start with its message.

Today `scheduledPool` and `workerPool` are final fields created once per service instance. The stop path calls `shutdownNow()` on both, and its own comment says they then reject every new task for the rest of the instance. `startEngine` resets `starting`, `stopped`, `config` and the health fields, but it never touches the pools. A second start on the same `LineVpnService` therefore runs with executors that throw on every submit. I want the fields to become volatile and non-final. When `startEngine` finds `workerPool.isShutdown()`, it creates fresh pools of the same sizes. The fields are volatile because stop and start can run on different threads. Creating new pools only when they are shut down keeps the first start unchanged and avoids leaking threads from live pools.

The network callback has a similar problem. Stop never unregisters `networkCallback` and never clears it. `startMonitoring` probably skips registration and scheduling when a callback already exists, so after a restart no new monitoring is set up. The old callback stays registered with `ConnectivityManager` and would fire into pools that are already shut down. In stop, I read the field into a local, set it to null, and unregister it if it was present. Clearing the field before unregistering means a second stop does not try to unregister the same callback again. I still need to check that `startMonitoring` really keys off that field.

In the engine start, the code calls `ParcelFileDescriptor.dup(...).detachFd()` before `Mobile.start`. Once detached, nothing owns the raw int. If `Mobile.start` throws, or anything fails after the dup, the descriptor stays open forever. That also keeps the TUN interface referenced past teardown. I keep the `ParcelFileDescriptor` in a local declared outside the try. I pass `dup.getFd()` to `Mobile.start` and call `detachFd()` only after it returns, which is the point where the engine owns the descriptor. The catch block closes `dup` when it is non-null. One edge case needs a look: if `Mobile.start` takes ownership and then throws, closing it here could be a double close. I assume a throwing start has not kept the descriptor. The catch block still closes the ByeDpi helper and keeps `running` false, as before.

`buildTunnel` catches the PolicyException, sets `reconnectSuppressed`, logs the message, and returns null. Its doc comment promises it throws on establish failure, so callers probably treat the result as non-null. A null then surfaces later as a confusing NPE or a half-built state. I want it to throw an `IllegalStateException` carrying `MessageResources.get(e.key)` instead. That goes through the same failure path as the other start errors and still keeps reconnect suppressed. The doc comment has to change to say it throws the key's message rather than returning null.

I also need to check any caller that tests `buildTunnel`'s result for null. That branch becomes dead and should go. Anything that reads `scheduledPool` or `workerPool` should read the field each time rather than caching the executor, or it will keep using a dead pool.

Tests should cover a restart: start, stop, start on the same instance, then submit to both pools without a rejection and confirm the network callback is registered again. A stop should unregister the callback and leave the field null. A `Mobile.start` that throws should leave the dup closed and the helper closed. A start that hits a PolicyException should fail with the policy message and leave reconnect suppressed.